In the class screen, the students list and the recitations list show each student's raw position number (the first is "0") instead of the formatted index used elsewhere. On the recitations tab, a rotation or other activity recreation resets the chosen day to today, so a teacher who has moved to another day loses their place.

Both lists build their Item icon with Text(position.toString()) or Text(index.toString()). That shows the zero-based number bare, so the first student reads "0". A formatter, IndexText, already exists in the classes package, but it is private and typed as a composable function value. I will make it internal with an operator invoke so both lists can call IndexText(position)(), matching how SurahAyahText is used. Judging by the expected "1. ", it probably shows the index plus one with a trailing dot. I want to confirm that in its body.

In the recitations tab, year and day are held with plain remember around mutableStateOf, seeded from Calendar. The existing comment admits this resets on a configuration change, unlike the attendance tab. I will switch to rememberSaveable with initializers for the current year and day. Integer-backed mutable state saves through the default saver, so I need no custom Saver. The existing class test that looks for "0" has to expect "1. " instead. A new test should press Forward, check that tomorrow's formatted date shows, recreate the scenario, and check that the same date is still shown.